Several composable lambdas in this file, such as the switch/toggle content, the icon-and-label row, the list/grid view toggle and the looped row, get the layout-node constructor and the node setters for measure policy, composition locals, key hash, deactivated-node hook and modifier from a local holder whose names say little. Other files use different holders and names for the same values. Readers cannot easily tell which setter does what or see that every site emits the same kind of node. All sites should point at one shared source, named after what each setter does. Behaviour must not change.

Each node-emitting block in this class follows the same steps. It reads the compound key hash, the current local map and a materialized modifier. It then calls `UiNodeTypes.companion.getClass()`, takes `ComposeLayoutNodes.constructor`, and wraps `createNode` or `useNode` in `startReusableNode`. After that it runs five updates in order: `setMeasurePolicy`, `setLocals`, `setKeyHash` through `updateKeyHash`, `keyHashApplier` through `applyKeyHash`, and `setModifier`. The first block (column) assigns each setter to a local before use. The row, box and second row blocks pass them inline. The logic is correct. The problem is where the values come from.

`ComposeLayoutNodes` is a holder with vague names, and sibling files have their own holders for the same node operations. Some use `ThemeTokens` with `setLocalMap` and `nodeCallback`, and one uses single-letter fields. `keyHashApplier` is the clearest example of a misleading name. It goes to `applyKeyHash`, but judging by the name it is meant to bind to, it is the deactivated-node assertion hook, not something that applies the hash. The stray `UiNodeTypes.companion.getClass()` calls do no real work and only add noise. I want every site to read straight from `ComposeUiNode` using the names that describe each operation: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

I could instead rename the fields inside `ComposeLayoutNodes` and leave the call sites alone. That keeps an extra layer of indirection, and the other files that carry their own holders would still disagree with this one. Pointing every site at the single companion removes that layer and makes the blocks read the same across files. Those other files are being moved to `ComposeUiNode` at the same time. With the `getClass()` call gone, each block simply takes the constructor from the companion. I will keep the local declarations in the column block, since they cost nothing and make the sequence easy to follow.

Order matters and must not change. The comment in the column block says the setters run in a fixed order before any child is emitted. Each `startReusableNode` is paired with a later close, and the inserting/reusing branch stays as it is. Only the source of each constructor and setter changes, so the sequence of composer calls stays identical. I still need to check that the companion's members fit the declared local types `NodeConstructor`, `NodeSetter` and `KeyHashApplier`. The fourth setter needs the most care, because `applyKeyHash` takes a `KeyHashApplier` and that has to line up with `ApplyOnDeactivatedNodeAssertion`. I also have to match each old name to the right new one. `setLocals` becomes the resolved-composition-locals setter, and `setKeyHash` becomes the composite-key-hash setter. Swapping these two would still compile if they share a type, but it would break the layout.

After the four sites are moved, I should check whether anything else still uses `ComposeLayoutNodes` or `UiNodeTypes`. If nothing does, they can probably be removed, but I will only do that once I have confirmed there are no other references.

A test should check that composing these lambdas builds the same node tree as before. That means the column holding a box sized 42 or 48 depending on `flag`, the row with tinted icon and label, the box with its "List view"/"Grid view" label, and the looped row with one background group per item. It should also confirm that recomposition reuses nodes instead of creating new ones, that modifier and measure-policy changes still reach the node, and that composition locals are resolved on the node.